Opening a product from the wishlist sometimes shows an empty detail screen: the product's own details, such as its stock line, never appear because a wishlist reload seems to swallow the response. The detail screen should fill in fully, and returning should still show the wishlist.

Today the wishlist test taps the first item and only waits until the current screen is a ProductDetailFragment. That passes even when the detail request's result is lost. The wishlist probably still reloads as it leaves the screen, and that load likely competes with or replaces the product detail response. So the screen changes but stays empty. The real fix is in the app code, which I still need to look at, so that the product's own details are not dropped by a wishlist refresh. Other flows nearby are being tightened at the same time: back after a review, the PayPal loading dialog, and the deep-link toolbar icon.

For the test, checking the fragment type is not enough. I'll wait until the fragment has a view and its R.id.stock_text TextView has non-zero length. That shows the detail data actually arrived. Then pressing back must still land on WishlistFragment with the list intact.